When the login-error dialog logs the user out, the site's pages keep their session cookie. The old session token can still reach the server after the user is sent to re-enter the password. Logging out from this dialog should empty the session cookie the site's pages actually send.

In DialogUtil, the login-error dialog's click handler clears the cookie by calling CookieManager.setCookie("/", "session_token_dd="). It then syncs through CookieSyncManager, marks AppState as logged out and starts CheckPwdActivity. CookieManager keys cookies by URL, so "/" is not the site's address. The empty value probably lands on no host the pages use, and the real session_token_dd cookie for the server is left as it was. The fix is to pass AppConfig.SERVER as the URL, which means importing AppConfig. The tests read the site's cookies from that base, so this should replace the very cookie that login set.

Other places that set or clear cookies, such as WebAppInterface.logout and the token handling when going home, should be checked to see that they use the same URL. A test should log in, go through this logout, and then assert that the cookies for a page under AppConfig.SERVER no longer contain the old token.